ChargingStation entries that are really section separators in the station list (such as the favorites header) are flagged through a method called isOpen. The name reads like an opening-hours check, so the map fragment's single-station, navigation and marker logic looks like it is filtering closed stations. The predicate should say what it means everywhere it is used.

In StationMapFragment, isOpen() never asks whether a station is open. It marks header rows mixed into the stations list. The fuel-price panel and updateDestination treat a list of size 1, or of size 2 with a header first, as a single station and take the last element. The marker loop skips header rows so they never become StationMarker items or widen the LatLngBounds. Anyone reading "!s.isOpen()" would reasonably think closed stations are being plotted, which is the opposite of the intent. The accessor still returns the `open` field. Renaming that field too would be more thorough, but a field name may matter for serialization or parceling, so I am leaving it for a separate look.

The rename runs across the project: the ChargingStation accessor, StationAdapter (filtering, getItemViewType, isSingleStation), StationParser (indexOfFirstStation, removeHeaders), SelectStationFragment and the StationsTest helper. Behaviour must not change. A test should still confirm that header rows stay out of listed names and out of map markers, and that a header-plus-one list counts as a single station.